The question fragments no longer fit the reworked base fragment and time machine. The layout hook, the init order and the time-machine listener and advance calls have all changed shape. Bring the question fragments in line so they build again. Playing audio must still stop whenever the time machine moves to a new status, and each question's data must be ready before the base class starts initialising.

Right now the question base fragment overrides getLayoutResId() and registers its stop-audio callback with addTimeListener. Its onCreate calls super.onCreate first and only then reads the question from the assignment, restores state and builds questionVo and answerVo. The base fragment now wants the layout as a layoutResId property. The time machine now reports each status start through doOnEachStatusStart, and it advances with nextStatus. The base onCreate also probably runs initData. If super.onCreate still runs first, initData would see questionVo and answerVo before they are set, and those are the fields subclasses depend on.

So I build the question bean, restore arguments, and build both vos before calling super.onCreate. requireArguments is fine at that point because arguments are set before the fragment is created. I still need to check that getAssignmentContent does not rely on anything that super.onCreate sets up. I override initData with an empty body, because this class does its setup in onCreate and the base class probably demands the hook.

The further-learn fragment needs the same renames. It also needs requireView() wherever it used rootView, since rootView is gone. A test should show three things: audio stops on each status start, the vos exist by the time initData runs, and the base layout inflates.